Nothing currently checks that the message and API type registries map each numeric id to a factory that builds a message reporting that same id. A wrong entry would decode messages as the wrong type without any error. We need a test that catches such mismatches.

Both MessageRegistry and ApiTypeRegistry are ExtensionRegistry instances that expose a factories map from Integer id to MessageFactory, plus a messageClasses collection. The codec tests cover encoding and decoding individual messages such as LoginRequest and the location fields. Nothing walks the registries, so an id that is typed twice, copied wrongly, or left unregistered would only show up when decoding goes wrong.

I plan to loop over both registries through their shared ExtensionRegistry type so one test covers both. For each entry I create the message and assert that getId() equals the key, using the class name as the failure message so the bad entry is easy to find. I also want to check that the number of factories equals messageClasses plus three. The extra three are probably base entries registered outside messageClasses, and this still needs a look. Pinning the count catches a class that is listed but never registered. Only the test file changes.